When the server answers the real-time config stream with an error status, the underlying connection throws as soon as its input stream is requested. The status code is then never captured, so errors like a 403 are never reported with their message and retry decisions have no code to go on. If the client is in the background, the cleanup path can also crash with a null pointer. Errors should be classified correctly and never crash.

Right now, after the connection task completes, the code calls getInputStream and getErrorStream before it reads getResponseCode into responseCode. HttpURLConnection typically throws from getInputStream for 4xx and 5xx statuses, so in exactly the cases I care about, responseCode stays null. The later handling then checks !inBackground && (responseCode == null || isRetryable). When inBackground is true and the code is null, execution falls through to responseCode.intValue(), which dereferences null. Even in the foreground, a non-retryable 403 is treated like a null code and retried instead of being surfaced with the message read from the error stream.

I will read the response code first, right after storing the connection, so the status is known even when the stream call fails. Catching the exception around getInputStream would also work, but it is more intrusive. getResponseCode can still throw on a true connection failure, so responseCode can still be null. I will guard both the non-200 branch and the final retryLater branch with a null check, so a null code in the background does nothing. A test should check that a 403 propagates an error carrying the error-stream message, and that a null code in the background does not throw.